When a background worker asks the orders table for the selected orders, it sometimes gets an empty or partial list. This happens because a server update refreshing the table clears the selection and then restores it. Callers off the event thread should always see the same complete selection the user sees, so bulk actions act on the right orders.

Right now getSelectedBeans walks getSelectedRows, maps each view row through convertRowIndexToModel, and pulls the bean from the model, on whatever thread calls it. On the event thread that is fine. A worker thread, though, can read while a server update is in progress on the event thread. That update clears the selection and puts it back in one step, so the worker can see the cleared state or a sorter that doesn't match the model. The fix is to never read Swing state off the event thread. When the caller isn't on it, I wrap the same method in a FutureTask, post it with invokeLater, and block on get(). The update then finishes before the read runs.

I'm choosing a FutureTask over invokeAndWait so the return value comes back cleanly. InterruptedException and ExecutionException both get rethrown as IllegalStateException, so callers don't have to deal with new checked exceptions. The event-thread path stays as it is.

A test should call the method from a non-event thread during a simulated clear-and-restore and check that it gets the full selection. It should also confirm that calls on the event thread don't deadlock.